On the bet ticket details screen, opening a ticket for a specific bettingId shows the payout option for any betting in PAYOUT_READY status. Opening a single-betting ticket also requires a HIGH or BIG win type. Both ways of opening a ticket should apply the same payout eligibility, so users aren't offered a payout that the single-betting view would withhold.

In BetTicketDetailsViewModel, when a bettingId is supplied, the code looks up the matching entry in betTicketInfo.BettingInfos. It then sets payOut to true whenever that entry's winStatus is "PAYOUT_READY". The comment there already says the single-betting branch further down also requires winType to be "HIGH" or "BIG". So the same betting can be payout-eligible or not depending only on how the screen was opened. I'm aligning the bettingId path with the stricter single-betting rule rather than loosening the other branch, because that rule is the one the comment describes for the single-betting branch. I'll also rewrite the comment so it describes the shared requirement.

The rest of the block, including how the BetItemObject is built, stays unchanged. If no entry matches bettingId, the let block is skipped, the same as today. A test should check that PAYOUT_READY with a win type other than HIGH or BIG gives payOut false when a bettingId is given. It should also check that PAYOUT_READY with HIGH or with BIG gives true, and that a non-PAYOUT_READY status gives false.